Today a smart-downloads run can only be started from inside the job service, and it always uses the app's repository. Other code needs to start a run against a repository it picks, or fall back to the default, and resume with the outcome using its own continuation.

Right now the job has collectSmartDownloads, which collects the continue items and their session ids, then runs a DownloadBatch bounded by withTimeoutOrNull at nine minutes. onStartJob feeds it Repositories.get(this). Nothing outside the service can start that suspend work with a repository of its choosing, and nothing can hand in a continuation of its own. I am adding a public entry point, runDownloads, that takes a nullable DownloadRequest and a Continuation. It wraps collectSmartDownloads in suspendWith, the same helper the async task lambdas use.

DownloadRequest is only a typealias for LibraryRepository, and a null request falls back to Repositories.get(this), the repository onStartJob uses. I do not duplicate the timeout or the collection, so both callers share one code path. onStartJob stays as it is. The return type is Any? because suspendWith probably gives back either the result or a suspended marker. Tests should pin that a null request uses the default repository and a given one is passed through.